The GroupFragment constructor takes its activity launcher as `b_2`, an unclear name that gives no hint of the parameter's purpose. That makes the editor wiring hard to read and to call correctly. The parameter should be typed as the standard AndroidX activity result launcher, so its role is obvious to readers and callers.

GroupFragment is the group variant of the SSH config editor. It passes its context, root fragment, fragment manager, launcher, the "group" kind, the model and the binding up to SshConfigEditorFragment, then null-checks the parameters through Intrinsics. The launcher is typed as `b_2` from the androidx.activity.result package. Its use, forwarded as activityLauncher, suggests it is really ActivityResultLauncher. I want to import and declare that type directly. I am not wrapping or aliasing it, because an alias would keep the unclear name alive.

The parent constructor takes the same argument, so SshConfigEditorFragment probably needs the matching type change, and so does any sibling host fragment. Whoever builds GroupFragment has to pass an ActivityResultLauncher as well. I will keep it as the raw type, as it is now, and not add generics that would push changes out to callers. Behaviour does not change. The check that matters is that everything compiles and the group editor still launches its activities through the forwarded launcher.